The full-screen image viewer loads each page's picture through an image-loading class with unclear one-letter names. The rest of the app uses Picasso. The viewer should load through Picasso too, keeping the same placeholder and error images, so the code is readable and consistent.

Today `FullScreenImageAdapter`, when it builds a page, chains calls on `com.c.a.ai`: `a(activity)`, `a(url)`, `a(R.drawable.placeholder)`, `b(R.drawable.sfondo_load)`, then `a(imgDisplay)`. From the argument types, the overloaded `a` is context, URL, drawable and target. `b` with the second drawable looks like the error image. The new fragment and adapter code already uses `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` with exactly these two drawables, so I use the same chain here rather than wrapping the old class.

The thing to get right is the order of the two drawables: `placeholder` shows while loading and `sfondo_load` shows on failure, matching the other screens. `AdImageQueryCallback` uses the same class for the banner prefetch, so its `b()` call becomes `fetch()`. Picasso must be a declared build dependency, which still needs a check. A test should open the viewer on a known URL and check that `imgDisplay` gets the placeholder first. It should also check that a failing URL leaves the error drawable.